When a user starts their week on a day other than Monday (for example Sunday), the in-depth statistics week tab is wrong. The running average divides by the wrong number of elapsed days, and the x-axis labels start on Monday regardless of the setting. The average should count the days of the current week begun so far, starting from the user's first day of week. The labels should start on that day too.

In the in-depth statistics fragment, the average for a timespan that contains now is divided by the periods elapsed so far. For the week tab (position 1) that divisor is DateTime.now().dayOfWeek, which is the ISO weekday with Monday as 1. If the week starts on Sunday and today is Tuesday, the divisor is 2, but three days have begun. So the average comes out too high. The cause is that it ignores where params.timespan.startDate actually falls. I'll compute Days.daysBetween(timespan.startDate, now).days + 1. That follows whatever start day the timespan uses, and is still at least 1 on the first day. The +1 matches the hourOfDay + 1 reasoning already in the comment. The daily, monthly and yearly branches stay as they are.

The x-axis formatter has the same Monday assumption, so its weekday labels have to be rotated by startDate.dayOfWeek - 1. A test should set the start day to Sunday and freeze the clock on a Tuesday. It should check that 13h across three days gives a 4h 20min average, and that the axis reads Sun at 0 and Sat at 6.